The course screen test checks a camp's figures, but it also taps Day 1 and stops once it sees TrainActivity was asked to start. That proves only that an intent went out, not that the training screen works. We want a separate test that starts a camp's first day and opens the training screen from the real start request. It should check that the screen begins at its first move and then counts on. The course test should be left to check just that a camp's figures agree with its days.

Right now aCampsFiguresAgreeWithItsDaysAndDayOneStartsItsWorkout does two jobs. It compares the suggested weeks and kcal, and the Course tab's minutes and kcal divided by seven, against the camp's days. Then it clicks the Day 1 card's sure button, confirms the mobile-data dialog, and waits for ScreensStartTest.startedNames(plan) to contain TrainActivity. The workout half ends at the intent. Going further needs the bundled media the app copies once at its start, plus the local test servers. Mixing that with figure checks in one class would tie them to a setup they don't need. So the workout part moves into a test class of its own, which probably also gets its own JVM.

I will drop the workout steps and the "DayOneStartsItsWorkout" half of the name, leaving aCampsFiguresAgreeWithItsDays. The new class reuses around, waitFor and openCamp, so I make those package-private instead of private rather than copying them. It starts ServersForTests in a @BeforeClass and opens the camp through RecommendPlanWidget. It then drains shadowOf(plan).getNextStartedActivity() until it finds the TrainActivity intent. It keeps that intent, because it needs the real extras to build the activity. startedNames only gives names, which is not enough. I still need to check whether the ShadowDialog import and ScreensStartTest here are used anywhere else in the file.

Before building TrainActivity, the test waits until TtsFileLocator.locate finds "the_next", so the copied clips are in place. It then calls ClipLengths.install. The test should pin down that current_position starts with "0/" and later stops starting with "0/", which shows the first move really counts on. waitFor's 15-second limit bounds every wait. If the started intents hold something other than TrainActivity, the loop skips past it and keeps looking.